In the "Mine" screen, two requests fail without telling the user anything: loading the user's info and changing the avatar. A server error or a network failure just does nothing. The user should see a clear message when either request errors or fails, so the screen never looks frozen.

In MinePresenterImpl, the user-info request builder has an empty error callback and no failure callback. A server-side error code, or a request that never completes, is swallowed, so mineView is never told and the page just sits there. The avatar upload request is in the same state: its error and failure lambdas exist but are empty.

For the user-info request I route both paths through mineView.queryGoodsError. The view probably already uses that hook to show an error state, so the presenter does not take on UI work. The error path passes msg plus code, and the failure path passes a fixed "请求用户信息异常". The avatar change has no matching view callback, so I show ToastUtils.showErrorToast with the application context: "头像修改异常:" plus msg and code on error, and plain "头像修改异常" on failure. Whether the view should get a dedicated avatar-error method still needs a look. A test should check that an error response and a network failure each produce exactly one message, and that the success path is unchanged.